The screen test for Others → Settings → Database checks only one table when it clears the database. It seeds one article, ticks only the articles row in the clear sheet, and checks that articles are gone. It never shows that a row further down the list can be reached and ticked, or that clearing several chosen tables at once empties each of them. The test should clear both articles and write-offs, the last table in the list, from the screen. It should run at a fixed small phone size so the scrolling is real and repeatable.

Right now exportClearAndImportFromTheScreen inserts a single ArticleDbEntity through the articles DAO, off the main thread on the io executor. It signs in an admin and opens the Database settings. It exports, then opens the clear sheet, ticks only action_settings_db_clear_select_articles, presses the sheet's clear button, and waits until articles() returns zero. The class doc says it clears "the chosen table", singular. So multi-selection goes untested, and so do rows outside the sheet's first screen.

I want a second table in play, and write-offs suits because it is the last row of the list. I'll seed a WriteOffDbEntity with id "w1" and name "Broken" in the same io block as the article, so both inserts finish before the activity starts. Next to articles() I'll add a writeOffs() helper with the same pattern: submit to io, call writeOffDao().getList().size, and get. Room refuses main-thread queries, so counting has to stay off it. After clearing, the wait condition becomes articles() == 0 && writeOffs() == 0. That way a bug that clears only the first ticked table, or only the last, fails the test.

To reach the last row I'll call performScrollTo on the node with the write-offs label, then click it. Whether the row sits below the fold depends on the screen size, so I'll pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier SettingsNavigationTest uses. At that size the row should be off the sheet's first screen, so the test exercises scrolling inside the sheet instead of passing only on a tall default display. I'll use useUnmergedTree = true on the lookup: the label text probably lives inside a merged clickable row, and scrolling needs the text node itself. I'll keep the existing click helper for the tap so it behaves like every other step. I considered performScrollToNode on the list container, which is already imported, but that needs a matcher for the scrollable parent. Scrolling the text node into view is simpler and does not depend on how the sheet is laid out.

One thing to watch: the sheet's clear button shares its label with the menu entry title_settings_service_db_clear_db. The existing comment already notes that the second click hits the sheet's button under the list. Adding a scroll should not change which node that helper picks, but it is worth confirming the button is still reachable after the list has scrolled.

The test should pin down four things. A row below the first screen at 360x640 can be scrolled to and ticked. Clearing with two tables ticked empties both. The state_settings_db_cleared message still appears. The import step afterwards runs as before. I'll update the class doc to say "tables". The only new imports are onNodeWithText, performScrollTo, Config and the write-off entity.